The generated binding base classes for the resume alert and duration layouts do not compile. Their constructors take both a generic root view and a layout child whose id is also `root`, so the names clash. They need to build cleanly while still exposing the `root` field.

In `ResumeAlertBindingBase` the constructor declares `View root` as its second parameter, which it forwards to the `ViewDataBinding` super constructor. It also declares `ConstraintLayout root`, which backs the public `root` field. Java does not allow two parameters with the same name, so the class fails to compile. Even if it did compile, `this.root = root` would be ambiguous about which value it assigns. `DurationBindingBase` has the same clash.

I could rename the child field, but `root` comes from the layout id and callers probably reference `binding.root`. So I keep the field name and rename the three pass-through parameters to `_bindingComponent`, `_root` and `_localFieldCount`. Then `super(...)` receives the framework values and `this.root` clearly takes the `ConstraintLayout`. Other binding bases with a child named `root`, or other child ids that match these parameter names, still need a look. A test should check that the class compiles and that `root` holds the inflated `ConstraintLayout`.